OftenPurchasedData still declares its FIELDS with the opaque H7.C_2 response-field type and the H7.A_2 kind constants. Sibling GraphQL data classes are moving to Apollo's ResponseField, and this class should follow. Its FIELDS should then read like the rest and fit whatever now expects that type. Its field definition must not change in meaning.

Right now OftenPurchasedData builds a single-element FIELDS array of H7.C_2. It describes an OBJECT field read under the alias "data" from the server field oftenPurchasedProductsV2. It takes currentPage and pageSize arguments bound to the page and pageSize variables, it is non-nullable, and it uses Hp.y_2.a for the last argument. Other data classes such as CouponMutationData, CartOrNewData and GetNewspapersData are switching to com.apollographql.apollo.api.ResponseField with ResponseField.Type constants. Leaving this one on H7.C_2 would probably break any shared code that now expects ResponseField[].

I'll use the fully qualified name, as CouponMutationData does, rather than adding an import. This class already uses qualified H7 and Hp references, so it stays consistent. The constructor call keeps the same argument order: the OBJECT type, the alias, field name, arguments map, nullability flag false, and Hp.y_2.a. Nothing else in the class needs to change. Readers or marshallers that use FIELDS[0] probably still need a look to confirm they accept the new type. A test should check that the field keeps alias "data", name oftenPurchasedProductsV2, type OBJECT, non-null, and both variable-bound arguments.